The license service code has noise in it. It casts values that the service lookups already return with the right type, and it copies each setting into a throwaway key/value pair before putting it into the params map. Remove this clutter so the code reads plainly and the compiler stops flagging unnecessary casts. Behavior must not change.

In the CLLService constructor, the result of proxyTracker.getService() is cast to IProxyService. The tracker is probably typed generically, so the cast adds nothing. The same pattern appears where the workbench's getService(ILicenseService.class) result is cast, in AvailableLicensesProvider and in LicenseWindow. When each setting element named "setting" is read, the code builds an AbstractMap.SimpleEntry from its name and value attributes, then reads them back out only to call params.put. After that change the AbstractMap import has no other use in this file and has to go too.

I am dropping the casts and passing the two attributes straight into params.put. The map still receives the same keys and values in the same order, and it is still shared across the models created after this one. I am not rethinking that sharing, because this is only a cleanup. In LicenseWindow I am collapsing the temporary variables in the feature lookup by index. Behavior stays identical there as well, including the early return of null when the index is -1. No new test is needed. The existing behavior just needs to keep compiling, ideally with no unnecessary-cast warnings.